The request-division master (請求区分マスタ) servlet and its logic are bound to an AR-only `MasterInfoLogic`. Other modules probably use a shared GL one. The AR screens should run on that shared master-info contract, including its single-record lookup, so that the modules stay consistent and there is one contract to maintain.

Right now this servlet imports `MasterInfoLogic` from `jp.co.zaltefen.trans.account.ar.logic.info`. `RequestDivisionMstLogicImpl` implements that AR interface through `find`, `insert`, `update` and `delete`. The shared contract under `jp.co.zaltefen.trans.account.gl.logic.info` evidently also declares `findOne(Map)`. For the AR code to use it, the implementation has to supply that method. I will back it with `dao.getASMMst(kaiCode, seiKbn)`.

I could keep both interfaces and adapt between them, but that only keeps the duplication alive. Switching the import in the servlet, the logic class and the other helper that uses it is simpler. The `@see` Javadoc references move to the GL path as well. I still need to check whether anything else references the AR interface before it can be dropped. A test should confirm that `findOne` returns the record for a given `kaiCode`/`seiKbn`. It should also confirm that `find`, `insert`, `update` and `delete` behave as they did before.